The three parameters of `ComposableLambda.invoke` are named p1, p2 and p3. Those names say nothing about what each argument is, even though every branch treats them the same way: a scope or message, then a composer, then a number holding the changed flags. A reader of any variant has to work out the roles from the casts, and the doc comment repeats the opaque names. I want the parameters, and every comment that mentions them, to name these roles. Behaviour must not change: the same casts, the same skip checks, the same exceptions.

Today `invoke(p1, p2, p3)` dispatches on `variant` across branches 0 to 13 plus an else branch. The same pattern runs through all of them. p1 is cast to some receiver-like type: a scope (`H.V`, `H.z_2`, `H.f0_2`, `I.c_2`, `B.E_2`) or, in variant 2, a `String`. p2 is cast to `X.r_2` and used as the composer. p3 is cast to `Number` and turned into an Int. Most variants keep that Int as `changed` and use it in the `(changed and 0x11) == 16 && composer.B()` skip test. Variants 3, 7, 8 and the else branch cast p3 but throw the value away. The doc comment and several inline comments talk about p1, p2 and p3 directly.

The problem is only readability. The roles are fixed across every variant, but the positional names hide them, so each branch has to be decoded from its casts. I plan to rename the parameters after their roles: `receiver` for the first, `composerArg` for the second, `changedArg` for the third.

The obvious choices would be `composer` and `changed`. Those names are already taken by locals in nearly every branch (`val composer = p2 as X.r_2`, `val changed = (p3 as Number).toInt()`). Reusing them would shadow the parameter, or force me to rename locals in fifteen places and touch far more logic than needed. The `Arg` suffix avoids the clash and leaves every local name and every branch body unchanged apart from the cast source. `receiver` clashes with nothing, and it fits the scope-like first argument. Variant 2 casts it to a `String` message, so the name is a little loose there, but it still describes the position well. I also considered adding local aliases at the top of `invoke` and keeping p1 to p3. That would leave the signature as opaque as before, so I prefer the real rename.

Edge cases. Kotlin warns when an override renames parameters of a supertype function, here `Function3.invoke`. That is a warning only. It could matter to a caller that passes named arguments such as `p1 =` through the `ComposableLambda` type, and I still need to check the callers for that. Calls through `Function3` or the positional `(a, b, c)` form are unaffected. Evaluation order stays identical, and that matters. Variant 2 casts `first` before the skip check and variant 5 casts `second` before it. In the always-emitting variants the `(changedArg as Number).toInt()` cast still runs purely for its ClassCastException side effect. I must not drop those seemingly dead casts during the rename.

Alongside the signature, the class doc comment has to say "receiver, composerArg, changedArg" and "changedArg must be a Number in every variant". The inline comments in variants 3 and 7 that mention p3 need the same treatment, so no stale p1, p2 or p3 reference is left anywhere in the file.

Because behaviour must be identical, the useful tests are the existing behavioural ones. For a skipping variant, changed values of 16 and 18 should take the `composer.S()` path and 0 and 17 should not. A non-Number third argument should still throw ClassCastException in every variant, including the ones that ignore its value. Variants 2 and 5 should still throw on a wrong `first` or `second` even on the skip path. A clean compile with no new errors, and a search for leftover p1 to p3 mentions, complete the check.